Two defects in UniformClustering's grouping code need fixing. When a node has at least two potential partners, the code passes a different collection, rentnerListe, to processNodes instead of the partners just gathered. The node-copying step also fails when a node has no info object. Clustering should group only the collected partners and tolerate nodes without info.

In the first spot, the loop fills potentialPartners and checks that it holds at least two entries. Then it calls processNodes with rentnerListe, an unrelated collection whose meaning here is unclear. The size check guards one list while another is used, so the grouping ignores the candidates that were just gathered. Passing potentialPartners makes the call match its guard. Before changing it I want to check whether rentnerListe is used anywhere else, or whether it becomes dead once this call no longer uses it.

In the copy routine, each node v is cloned and recorded in origToCopy and copyToOrig. After that, j.ą is read unguarded, so a node with no info object probably throws. I'll add a null check to the existing condition. A node without info is still cloned and mapped, but it is neither added to nodes nor flagged, which treats missing info the same as ą being false. Tests should confirm that processNodes receives exactly the collected partners. They should also confirm that copying a graph with an info-less node succeeds and leaves that node unflagged.